The view-lookup helper on QuizActivity appears to hand back remembered views, but it is called findView, which reads like a plain fresh lookup. That misleads anyone reading the quiz screen's click handlers. Its name should say it is a cached lookup, with every caller updated and behaviour unchanged.

In this listener's click path the code dismisses the dialog and moves the ViewPager to getPageNumber(1) with smooth scrolling. It then clears freeQuizAnswer so the next question starts with no answer, and sets tvNumber to the new position over quizQuestions.size(). Every view comes from quizActivity.findView. The helper is probably a memoising wrapper, and its name hides that. I am renaming it to findCachedView and pointing each call here at the new name. I am not switching to raw findViewById or adding view fields, because the helper is shared across the quiz code and the goal is clarity, not a change in lookup behaviour.

The same rename reaches DialogButtonListener, AnswerClickListener and QuizLoadObserver. The declaration in QuizActivity also needs a look. Any caller I miss will fail to compile. A test should confirm that after the click the pager has advanced, tvNumber shows the new position and freeQuizAnswer is empty.